The task-information audit adapter no longer builds. Its call to ViewBindingListAdapterDelegate uses named arguments (viewBindingCreator, isForViewType, layoutInflaterGetter, hasStableIds, bindingAction, enabled) that do not match the delegate's parameters. Sibling adapters have the same problem under other invented names. The list should compile again and keep rendering TodayTaskInformationBean rows exactly as before.

Today getDelegate builds a ViewBindingListAdapterDelegate with named arguments that, judging by the other adapters, don't match the class. The adapters use several different sets: viewBindingCreator here, bindingCallback or viewBinding elsewhere, and canClickItem, scaleByParentWidth or isGridLayout for the first boolean. The parameters the constructor actually declares are binding, on, layoutInflater, spanSizeOne, onBindingViewHolder and isRecyclable. So the cause is naming, not behaviour. I'll rename the arguments and leave the lambda bodies and values untouched. I won't switch to positional arguments, because named ones keep the two booleans from being silently swapped.

The only judgement call is the booleans. I'm carrying the values over by position: hasStableIds=false becomes spanSizeOne=false, and enabled=true becomes isRecyclable=true. The old names never matched what these flags do, so whether false is the right span behaviour for this list probably still needs a look. The same renaming has to happen in the audit-record, cash-pledge, member, auction-bail and statistics adapters, and in any others that call this delegate. The check is that the module compiles and that audit rows still bind the title and receiver-type text.